The werewolf room crashes for users who are not seated, such as spectators, or who are between seats. When the police vote stage begins or its result is broadcast, the client looks up the local player's entry by seat index without checking that the seat is valid. The nearby-distance update does the same with an unknown location. Separately, a response code that moves the user to watch mode also shows the "not permitted to seat" toast. These paths should stop crashing, and the spurious toast should go away.

In the stage handler, case 15 reads mKeyInfo.players.get(getMySeatIndex()).stageTag to decide whether to show showVotePolice. votePoliceMsg reads broadcast.players.get(getMySeatIndex()).stageTag the same way. When the local user is not seated, getMySeatIndex() probably returns -1 or an out-of-range value, so the get throws. I'll guard both reads with the existing isValidSeat helper and short-circuit before indexing. In the vote stage, an unseated user then skips the police vote dialog, but the vote-stage audio still plays. In votePoliceMsg, an unseated user falls to the else branch and gets the police_tip9 message instead of tip4. That seems the right non-participant message, though I should confirm it reads sensibly for a spectator.

In the distance update, the valid-location branch already checks seat != -1 before touching mSeats. The invalid-location branch writes mSeats[seat].distance = -1 and calls refreshSeat unguarded, so a nearby user without a seat and with a bad location crashes. I'll apply the same seat != -1 check there for consistency. The comment still holds: that uid is not added to mNearbyUserInfos.

In the response-code switch, case 10 calls sendChangeToWatch(false) and then falls through into case 12, which shows showNoPermitToSeatToast. That looks like a missing break rather than intent, so I'll add one. Tests should cover three things. Stage 15 and a police-vote broadcast with an unseated local user must not throw. A distance update for an unseated user with an invalid location must not throw. Code 10 must not show the no-permit toast.